The key-event handler, along with several other classes, still refers to the Kotlin runtime through short, unclear package names. Examples are ml.AdaptedFunctionReference, ll.Function1, ml.Intrinsics and ml.BooleanRef. Nobody reading the code can tell that these are the standard Kotlin function-reference, function-interface, intrinsics and ref-holder types. The project is moving to the real kotlin.* names, and this file should follow. References should point at kotlin.jvm.internal and kotlin.jvm.functions so the code reads clearly and links against the actual runtime. Key-processing behaviour must stay exactly the same.

KeyEventHandler is a function reference to KeyEventProcessor.process. Its invoke unwraps the native KeyEvent from r1.KeyEventArg and null-checks it. It then resolves a command, and for non-modifier commands, or when the processor is active, it runs a KeyActionHandler against a fresh j0.EditSession. Before doing so it sets a BooleanRef's value to true, and that ref is shared with the action handler. Afterwards it calls onEdit only if the selection or the annotated string differs from the current textState. All of this leans on Kotlin runtime types that are written under the unclear names ml and ll.

The fix is to name these types by what they are. The superclass becomes kotlin.jvm.internal.AdaptedFunctionReference. The interface becomes kotlin.jvm.functions.Function1, and I'll update the @Override comments to match. The null check and the equality test go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The ref holder becomes kotlin.jvm.internal.Ref.BooleanRef, which is a nested class, so the qualified name changes shape and is not a simple package swap. The super call keeps its arity of 1, its owner class, the "process" name, the signature string and the flag 0. That signature string carries the odd mangled suffix and should stay untouched, because reflection and equality of function references depend on it. I'm using fully qualified names in the body rather than imports, which keeps the edit local to this file. Some of the other files in the same sweep switch their imports instead, and either style works.

I'm leaving the other unclear prefixes alone, such as r1, g7, j0, e2 and app.ui.keyboard. They aren't Kotlin runtime types, and renaming them is a separate job. The same goes for TextFieldValue.copy with its trailing 4 and the isModifier gate. The sibling classes in this sweep, such as EscapeKeyHandler, need the matching rename, and EscapeKeyHandler's LambdaBase becomes kotlin.jvm.internal.Lambda. Nothing else should still import the old ml or ll names once the sweep is done, and that still needs a check across the project.

A test should pin behaviour. A mapped non-modifier key while inactive still edits. A modifier command while inactive does nothing. A command that changes neither the selection nor the text does not fire onEdit. A null native event still throws the same parameter-null exception naming "p0".